The list adapters' constructors currently mark their `data` argument as never-null, using an in-house annotation. That is wrong: the base adapter accepts a null list, and callers may pass one. The annotation should say the list may be null and use the standard Android support annotation. Then static analysis and readers get the real contract, and adapters across the app stay consistent.

In this file, `SortAdapter` and `GoodsAdapter` both extend `BaseQuickAdapter`. Their constructors take a `@LayoutRes` layout id and a list tagged with the in-house `NonNull2`, and pass both straight to `super(layoutResId, data)`. The adapter does nothing with the list except hand it on. So the real contract is whatever the base constructor allows, and it probably treats a null list as empty. That means the non-null tag promises more than the code needs. Lint can then flag legitimate null-passing callers, or wrongly suppress null checks.

The fix is to swap the annotation to `android.support.annotation.Nullable` and replace the `NonNull2` import. This matches the support-library `LayoutRes` already in use. I will not drop the annotation altogether, because stating nullability helps callers. The same swap is needed in every other adapter that uses `NonNull2`. Once no imports remain, I should check whether that annotation can be deleted. Nothing changes at runtime. A useful check is that constructing each adapter with null does not throw and shows an empty list.